The registration screen reacts to the photo capture result by checking hard-coded numbers for the request code and the failure result code. If the capture screen ever changes those values, registration silently stops advancing or stops resetting after a failed capture. The outcome check should follow the capture screen's own definitions so the two always match.

Right now `onActivityResult` advances the page only when the result is `Activity.RESULT_OK` and `requestCode == 1002`. It calls `vm.resetRegistration()` when the result code is 5656. Neither number is defined here; both duplicate what `PhotoCaptureActivity.startForResult` uses and what that activity returns on a failed capture. The comment near `startForResult` also mentions 1002. Nothing links these literals to the capture screen, so they can drift apart without any warning.

I'll refer to the values the capture activity owns, its request code and its permission-deny result, in both the `when` branches and the comment. Since this file is all I'm touching, those constants probably already exist on `PhotoCaptureActivity`. I still need to check that `startForResult` really launches with that request code. I also need to check that the deny result is the code the capture flow sends back on failure. If either differs from the old literals, behaviour changes. A test should pin three things: a capture OK result calls `triggerNextPage`, OK with some other request code does not, and the deny result resets the registration.